In the view hierarchy capture code, the helper that decides whether a leaf view stays in the captured layout is named as if returning true means "skip". In fact true means the leaf is kept. The doc comments even have to warn readers that a true from a "skip" check keeps the view. Inside buildLayout, the ViewGroup branch also uses vague local names like "object" and "children" for the group and its child count. Please rename these so the names say what the values mean. Capture behaviour, including which views are kept or dropped, must not change.

Today buildLayout recurses through the tree. For a ViewGroup it builds each child's layout, filters the children, sets scroll info for ScrollView and NestedScrollView, computes horizontallyScrollable, and returns the node. For a leaf it calls shouldSkipView and keeps the node when that returns true, otherwise it returns null. According to its doc comment, shouldSkipView returns true for TextView, ImageView, clickable views, and views with a non-transparent ColorDrawable background, and true means keep. So the name says the opposite of what the method does. Both the method Javadoc and the buildLayout comment exist mainly to explain away that contradiction. This invites mistakes. Someone reading "if (shouldSkipView(layout)) return viewInfo" could easily "fix" it by negating the check, and that would silently drop every text and image leaf.

I could invert the method's logic so that it really answers "should skip", then negate it at the call site. That changes the boolean expression itself, which is riskier for a refactor that is only meant to clarify. Renaming keeps the predicate byte-for-byte identical and only fixes the label. I'll call it shouldKeepLeaf. It only ever runs on non-ViewGroup views, and the return value already means keep. I'll also update the buildLayout Javadoc and the inline comment that mention it.

In the same branch I'll rename "object" to viewGroup and "children" to childCount. The explicit null and 0 initialisers stay, and the loop still calls getChildCount on every iteration, so nothing observable changes. The getScrollInfo, ViewInfo.getResourceName and canScrollHorizontally calls just take the renamed local. The method is private static, so the only caller should be buildLayout. I still need to search the project for other references, such as reflection or comments elsewhere, before I'm sure nothing else mentions the old name.

Since behaviour must stay identical, the useful test is a characterisation one. Capture a hierarchy that contains a TextView, an ImageView, a clickable plain View, a View with an opaque ColorDrawable, and a bare transparent View. Assert that the first four survive and the last is dropped, and that a non-interactive ViewGroup containing only dropped children is itself dropped. That pins down the keep semantics the new name describes.